The color coordination level fragments, level 23 among them, declare their base fragment with the type argument Any, so the presenter they use is effectively untyped. Each fragment should be typed against its own presenter so that `setPresenter` calls and presenter access are type-checked.

Right now ColorCoordinationLevel23Fragment extends BaseColorCoordinationLevelFragment<Any>, even though it already imports ColorCoordinationLevel23PresenterImpl. The generic parameter of the base probably describes the presenter type, so with Any the compiler cannot check that the right presenter is wired in. I will pass ColorCoordinationLevel23PresenterImpl as the type argument. This matches the other level fragments, which each get their own presenter type. BaseMemorizeColorLevelFragment uses its shared BaseMemorizeColorLevelPresenterImpl. I considered keeping a looser bound, but that would miss the point of typing.

`setPresenter` now appears to live in the singleplayer base package as something that needs its own import, probably an extension function. So I also import it here, the same way the sibling fragments do. Whether the type argument has to satisfy a bound in the base class still needs a look. A compile of the whole fragments package is the real test. It should pin down that every level's presenter type matches its injectDependencies call.